Sharing or copying a value from the card/account details screen keeps only its digits. Any value that contains letters comes out broken: for example, an identifier that starts with a letter prefix loses those letters. Shared and copied text should keep letters as well as digits, while still dropping the spacing and separators that only exist for display.

Today CopyOrShareItem sends itemValue through filter(Char::isDigit) before it calls shareText or copyToClipboard. That works for the card number, which ShareCardData formats with formatCardNumber and which CopyOrShareItem then strips back to digits. It is wrong for any item whose value holds letters, because those letters vanish. My fix is to filter with Char::isLetterOrDigit at both call sites. This keeps letters and still removes spaces, dashes and other grouping characters. I am not passing the raw value through, because formatted values such as the grouped card number still need their separators stripped. Kotlin's isLetterOrDigit accepts Unicode letters and digits, so Persian characters or Persian digits in a value would survive. That is probably fine, but it is worth checking against the other callers.

The comment in ShareCardData describes the filtering step, so I am updating it to say letters and digits. A test should pin down three things. A formatted card number still copies as plain digits. A value with a letter prefix keeps its letters. Separators are removed in both cases.